The layout-change callback in PlayerLayoutListener takes eight parameters named i through i8. That makes the size-change check in onLayoutChange hard to read, and easy to get wrong when changing it. Give the parameters the names of the View.OnLayoutChangeListener positions they hold, without changing behaviour.

Right now onLayoutChange compares i3 - i against i7 - i5, and i4 - i2 against i8 - i6. Only when one of those differs, and the popup m0 is showing, does it call playerView.o() and reposition. The comment above the check explains that a pure move is ignored, but with numbered parameters you have to recall the listener's argument order to confirm that the code does this. I'm renaming the parameters, in order, to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom to match the interface's positions. Then the condition reads as a plain width-or-height comparison.

This is a rename only. The arithmetic, the isShowing guard and the call to o() stay exactly as they are. The risk is putting a name in the wrong position, which would quietly change which edges are compared. A test should check that a resize while the popup is showing repositions it, and that a pure move, such as 0–300 becoming 10–310, does not.